The issue-information form screen reads its "signList" extra as a list of plain Parcelable, so the adapter gets no typed sign records. The list should come through as the letter's sign entries, so the adapter gets properly typed data and the compiler can check the types. The full-sign screen's "data" extra needs the same fix.

Right now initData in IssueInformationFormActivity calls getParcelableArrayListExtra with the type parameter Parcelable for "signList". It passes the result straight to adapterIssueInformationLand.setNewData. The adapter probably holds sign entries of LetterReceivedE, so a generic Parcelable list either does not fit its element type or only works through an unchecked cast. The fix is to ask for LetterReceivedE.SignE as the type parameter and import LetterReceivedE in place of android.os.Parcelable, which is no longer used. I am not adding a cast or a mapping step. The typed extra reader already returns the correct element type, as long as callers actually put SignE items under that key. I still need to confirm those callers.

A null list is still possible when the extra is missing, and it is still handed to the adapter unchecked. I am not changing that here. IssueSignFull reads "data" the same way and needs the same swap. A test should start the activity with a list of SignE under "signList" and check that the adapter holds those items.